The help topic tests are fragile and hard to extend. The tooltip check polls for the tip inside the test body with a hand-rolled sleep loop that no other test can reuse. The second-window test insists that a new topic window lands at an exact screen point, which the window system may not honour. Tests that look up a toolbar button by its help text only get the narrow item interface, so they cannot reach anything more specific about the button. I want these tests to stay stable, keep what they really check, and make waiting for UI state easy to reuse.

The tooltip test sends MOUSE_ENTERED and MOUSE_MOVED events to the toolbar. It then loops up to 50 times, sleeping 100 ms each pass. On each pass it walks the topic window's owned windows and takes the first Label from a showing one. Afterwards it checks with assertNotNull and reads the text. The waiting logic and the tooltip lookup are tangled together in one test. I want to pull them apart into a general wait helper that takes a BooleanSupplier and a small lookup that returns the Label of the first showing owned window, or null. The helper keeps the same bound of 50 tries at 100 ms. It ends with assertTrue on the condition, so a timeout still fails clearly. With that in place, assertNotNull is no longer used and its import can go.

The second-window test calls showTopic with a Point and asserts that the new window sits at (20, 30). Where a frame finally appears is up to the window manager, so that assertion probably depends on the environment. The real point of the test is that asking for a new window opens a second topic window on the right page. I plan to call the three-argument showTopic and keep the count check and the URL check, dropping only the location check. Whether the Point overload of showTopic still has other callers needs a look before anyone thinks about removing it. This test will simply no longer rely on it.

The `_button` helper searches the toolbar's items for a matching help text and returns a ToolBarItem. I want it to return ToolBarBaseItem so the tests can use what the base item offers. That means casting the match. The cast assumes the matching item the toolbar hands back is a ToolBarBaseItem. That is probably true for the buttons the topic panel builds, but it should be confirmed. A non-base item with matching help text would throw ClassCastException instead of failing quietly.

Across the suite, fixtures are being shared and polling is being tidied up, so this file should follow the same style. The tests should still pin down several things. The tooltip reads "Print Topic". The tip appears at or below the hovered point's y on screen. Asking for a new window still yields two visible topic windows, and the second one shows overview.htm.